When I start a video upload and the connection drops before I confirm, the non-cancelable "视频传输" progress dialog stays on screen and blocks the app. Confirming after a lost connection should leave no dialog showing, just as a refused rapid repeat does.

In the video list's upload flow, the ProgressDialog is created and shown before the confirmation question, with setCancelable(false). It is meant to be taken over by the upload call. When the user says yes, an outer condition, probably a connection check made at confirm time, decides whether to go on. Inside it, the throttle either starts the upload or dismisses p with the "点慢点" toast. When the outer condition fails, nothing dismisses p, so a dialog the user cannot cancel stays up forever. The fix is to dismiss p in an else branch of that outer condition, next to the existing dialog.dismiss(). I could instead create the progress dialog only after the check passes. But the current order, with progress shown before the question, looks intentional, so I keep it and only close the dialog on each refusal path. I also update the comment. The recording tab has the same problem and needs its refusal handled too, probably by dismissing when sendSongRequest reports a refused request. A test should cover both the video tab and the recording tab. It connects, taps upload, drops the connection, presses the positive button, idles, and asserts that no shown dialog is still showing.